When hover zoom ends in place mode, the zoomed video stays scaled and offset, and listeners never hear that zoom ended. Borderless mode also leaves its hover video view in the layout after fading it out. Every mode should restore the view and report the end.

Right now onStopHoverZoom only acts when isZooming and isBorderless are both true. In that case it detaches the player from hoverVideoView, fades that view to GONE, fades currentVideoView back in, reattaches the player, and dispatches onHoverZoomLayoutChanged(false). In place mode matches none of this, so the scaled and moved view is never put back and the end is never dispatched. Borderless also never takes the faded hover view out of contentView, so it probably builds up across repeated hovers.

I'm keeping the two mode branches apart, since only borderless swapped the player. In place, I reset hoverVideoView's scaleX and scaleY to 1 and its x and y to initialLocation. The dispatch moves into a shared isZooming check so both modes report. In borderless, I capture hoverVideoView in a local and remove it after animateDuration with a postDelayed, so the fade finishes and the removal still hits that view even if the field changes meanwhile. Tests should check that the in-place reset and the end dispatch happen.